The bank account screen reaches its view model's dependencies through a fragment field called `analytics`, typed as `ScreenState`. Neither name says what the object is: the holder of the app component used to build `DirectDebitBankAccountViewModel`. The field and its type should be named for that role, so the code does not mislead readers.

Today `BankAccountScreenContent` casts `fragment.analytics` to `FactoryHolderE` and reads `factory.appComponent` to build `DirectDebitBankAccountViewModel`. The injected field on `DirectDebitBankAccountFragment` is declared as `ScreenState`. The injection code in `BankAccountFragmentBase` fills it from `appComponent.provider8`. The object is not analytics and not screen state. It is the factory the view model is built from. The comment next to the cast repeats the wrong "analytics holder" label.

I want a dedicated marker interface that names the role, and I want `FactoryHolderE` to implement it in place of `ScreenState`. Three places change together: the fragment field becomes `factory` with the new type, the injection cast in `BankAccountFragmentBase` uses the new type, and the cast site and its comment in this file are updated. This is a rename only. The object still comes from `provider8`, so runtime behaviour should not change. Other uses of `ScreenState` still need a look, because `FactoryHolderE` will no longer implement it. A test should pin down that the view model still builds with the injected factory.